The generated validator for data rule CSAVR006601 on CSATransactionReport stores its condition in a local called `result`, which says nothing about what is being tested. That makes the rule's if/else hard to read and to check against the rule text. I want the condition named for what it means, namely whether a monetary or decimal strike price schedule value is present. The rule's behaviour must stay exactly as it is. Sibling validators are getting the same naming cleanup.

Right now `executeDataRule` builds a boolean. It is true when any entry in getStrikePriceSchedule has getStrikePriceScheduleMonetary or getStrikePriceScheduleDecimal, combined with `or` and defaulted to false through getOrDefault(false). It keeps that boolean in `result`. If it is true, the rule requires getEndDate to exist. Otherwise it requires getEndDate to be absent. The name `result` is misleading, because the method's real result is the ComparisonResult it returns, not this local flag. I'm renaming it to `strikePriceExists` so the branch reads like the rule: an end date only when a strike price exists. I'm keeping the name short rather than spelling out both monetary and decimal. I'm also not restructuring the expression or pulling out the repeated getStrikePriceSchedule mapping, because the goal is readability with zero semantic change.

The same convention applies in CSATransactionReportCSAVR006801. There `result` becomes `clearedIsN` and the nested `result1` becomes `clearedIsIOrY`. Those edits are also purely local renames. Other validators that still use `result` probably need the same treatment and are worth a look, though that doesn't block this one. Nothing else references the local, so no callers change. Any tests should pin down unchanged behaviour: with a monetary or decimal value present, the rule fails without an end date and passes with one. With neither present, it passes only when no end date is set. An empty schedule falls to the else branch via the false default.